The start screen of the remote-control app works, but parts of it are hard to read. The share button builds its intent from raw action and extra strings. The consent preference is opened with a bare 0 mode, and a comment explains what that 0 means. The network check assigns a flag in several steps just to return a single condition. I want this code to read plainly, in the platform's own terms, with no change in behaviour. Other screens are getting the same kind of tidy-up.

The share handler builds its intent today with the literal string for the send action. It puts the subject and body in under the literal extra keys. All of this sits inside a try block that only logs failures. The framework already publishes these values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants hold exactly those strings, so using them makes no change at runtime. They do read better, and they protect against a typo in a key. The subject text, the Play Store link built from the package name, and the chooser title all stay the same.

setPref and isConsentDone both call getSharedPreferences("consentpreff", 0). A comment is needed to explain that 0 means private mode. Since this class extends Activity, MODE_PRIVATE is available directly. It has the value 0, so the same file is opened as before. That also makes the comment's note about mode 0 unnecessary. I'll keep the part that warns that the file name and the "isDone" key must match between the two methods, because that is the coupling that matters. Apart from the mode argument, the two methods keep their file name, key, false default and apply call.

For the network check, the method sets isAvailable to false and then sets it to true only when getActiveNetworkInfo is non-null and isConnected. Returning that condition directly gives the same result. Short-circuit evaluation still guards the null case the comment describes. Nothing outside this class needs to change for these edits. A test would check that the share intent still carries the same action, type and extras. It would also check that consent saved by setPref is read back as true by isConsentDone, and that a null network info gives false.